The list parsers name their input `_post`, which wrongly suggests POST data. In fact the input is the raw JSON response text. Rename that parameter in `AutoStudentList.parse`, and in the similar parsers, so the code reads correctly. No behaviour should change.

Today `AutoStudentList.parse(String _post)` hands `_post` straight to `JsonResult.parse`. It then reads the message as a `JSONArray` when the result is ok. It holds the JSON response body. The leading underscore is also unusual for a parameter in this codebase. I am renaming it to `json`. That describes the content and matches the `JsonResult.parse` call it feeds. I am not renaming the method or changing its signature, because callers pass the argument by position and a parameter rename in Java does not touch them.

The same `_post` name appears in the sibling parsers: `ClazzList`, `StudentList`, `ExamInfoList`, `Message`, `Attence` and the other AutoStudent lists. I am renaming it in all of them together, along with their `@param` tags, so they stay consistent. The code's behaviour does not change, so existing tests should pass as they are. The empty-list result on a non-ok result and the `AppException` on a JSON failure are what those tests should still pin down.